Some of the AdMob adapter's source reads poorly. A comment in the birthday conversion calls the source framework "AdMog" when it is AlveLin. Two AdListener callbacks, onDismissScreen and onPresentScreen, have a meaningless parameter name. I'd like these tidied so the adapter reads clearly and matches the project's naming.

In GoogleAdMobAdsAdapter, birthdayForAlveLinTargeting reads the birth date from AlveLinTargeting.getBirthDate() and converts it for AdMob. Its comment says it converts "from AdMog birth date", which is wrong because the source is AlveLin. The empty onDismissScreen and onPresentScreen overrides take a parameter called arg0. I'll fix the comment wording and rename both parameters to ad. Neither method body uses the parameter, and Java overrides don't depend on parameter names, so nothing changes at runtime. Other listener methods in the file may still use generic names and probably deserve a look, but I'm keeping this narrow.

In the same cleanup, MobWINAdapter has an instance initializer that schedules a 12-second timeout, and it ends with a stray semicolon after the closing brace. Dropping it is harmless. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.